On the notes screen, choosing "Edit note" from a note's "⋮" options fills in the note's date and text, but there is no way to turn that note's reminder on or off. The "+" button only saves the note. Users who want to be reminded of an upcoming note, or who want to stop a reminder, cannot do so from the screen. When a note is being edited, the screen should offer a "Remind me" toggle set to the note's current reminder state, and "+" should save the choice together with the note's text.

Today NotesScreen collects picked and pendingDelete. Its "+" button calls onSaveNoteClick(text) and dismissDialog(), then clears the field. It never looks at which note is being edited, so the reminder flag cannot be changed. There is already a scheduleReminder extension on CalendarViewModel. It updates the calendar note with a reminder, but only when the selected date is still after the current time. Rather than add a second save path, I'll route edits through that function. It reads screenState and calls onDismiss(), so I need to fix those names, and I need a CalendarViewModel alias pointing at CalendarNotesViewModel.

In the screen I'll collect selectedNote and keep a remind state keyed on that note, starting from its isReminderEnabled. An editing value is non-null only while picked.showDialog is true. While editing, a clickable row with a Checkbox and the notes_reminder string toggles remind, and "+" passes the edited note with the new flag to scheduleReminder. Otherwise "+" keeps the existing add-note behaviour.

The future-date check matters for testing. A note dated today would never keep a reminder, so the test seeds a second note on 15 January of next year. It reads the stored isReminderEnabled from notesFlow, switches to next year's tab, and opens "⋮" then "Edit note". It toggles "Remind me", taps "+", and waits for the stored flag to flip. It then switches back to the current year so the existing "6 Picnic" tap check still runs.